The turbulence equation set that renders the k-epsilon, low-Re k-epsilon and k-omega equations no longer lines up with the rest of the transport code. It calls term builders under their old names and signatures, so it cannot use the shared term-building helper that now produces the diffusion, turbulent viscosity and production expressions. It also decides its rotation flag from the property's rotation setting, while the fluid flow model now keys the extra kinetic-energy contribution on "two-equation model". The displayed equations should build again and follow the same conditions the solver uses.

Right now `TurbulenceEquations` reads the `TurbulenceProperty` from the context, takes the RANS model, and sets `rotation` from `prop.hasRotation(context)`. It then assembles the k and epsilon (or k and omega) transport equations by calling `TurbulenceTerms.diffusionTerm` and `diffusionTermKOmega`. The viscosity relations come from `kEpsilonViscosity` and `kOmegaViscosity`, and the production term Pk from `productionTerm`. The shared `TurbulenceTerms` class is being redone with a different set of static builders, so those calls have to be repointed.

The mapping is mostly one to one. The k-epsilon diffusion form, with μ plus μT over sigma inside the divergence, becomes `viscousStress(var, sigma)`. Its two-argument overload includes the divergence, which keeps the k and epsilon equations unchanged. The k-omega form, where μT is multiplied by sigma rather than divided, becomes `viscousStressExpanded(var, sigma, true)`. The k-epsilon viscosity becomes `viscosityLaw`. For `lowRekeps` I still pass the low-Re flag as its last argument, so the damping-function arguments are appended. The k-omega viscosity becomes `viscosityRelation`, and both production terms become `pressureTensor(velocity, k, rho, compressible)`. In that builder the `compressible` flag adds the −2/3 (∇·u)² part and the −2/3 ρ k ∇·u part. The argument order I pass (rho, k, dissipation symbol) stays the same as before, so I am only changing names. The parameter names inside the helper read oddly against what I pass (rho lands in `kinEnergy`, for example). I will check the rendered strings rather than trust those names.

I could keep thin wrappers under the old names in `TurbulenceTerms`. But that leaves two vocabularies for the same expressions, and `BoundaryEquations` is already moving to the shared field name `turbulentKineticEnergy`. Calling the new builders directly keeps one source of truth.

The `rotation` change is the part I am least sure of. `FluidFlowModel` decides whether to pull in the turbulent kinetic energy quantity with `turbulence.isTwoEquationModel(context)`, and `pressureTensor` only adds the k term when compressible. So the flag here should be `prop.isTwoEquationModel(context) && compressible`, which makes the displayed equation follow the same condition the solver uses. I still need to go through every place this class reads `rotation`, to confirm each use really describes that k contribution and not something that depended on the old rotation setting. The field keeps its name, which now says less than it used to, so a comment there would help. `hasRotation` is probably no longer needed by this class; whether other code still uses it needs a look.

Edge cases: with no turbulence property in the context, `model` and `rotation` keep whatever defaults they had before, and `rans` is still false for `RANSModel.none`. A two-equation model in an incompressible setup now gives `rotation` false. For a one-equation or algebraic model, `isTwoEquationModel` should be false, so the flag stays off even when compressible. I should confirm that `isTwoEquationModel` covers `lowRekeps` as well as `keps` and `komega`.

Tests should render each of `keps`, `lowRekeps` and `komega` in both compressible and incompressible form. They should check that the diffusion terms use the fraction for epsilon-based models and the product for omega. The low-Re viscosity should carry the damping-function arguments, and Pk should gain the two −2/3 terms only when compressible. They should also pin down `rotation` across the model × compressible matrix, and check that `BoundaryEquations` still builds its symmetry and wall sets with the renamed kinetic energy field.